The shared name lookup turns worker, department and item ids into display names, but there is no way to do the same for a user id. Screens and prints showing who did something need a user's name from the company's user list, with the caller's fallback when unknown.

Today the lookup class resolves worker, department and item ids against the master data AppContext holds. An id that cannot be resolved returns whatever fallback the caller passes. Users have no such path, so any code wanting a user's name would have to walk AppContext's user list itself. The user list is not keyed by id the way the workers and departments maps are. It is a collection of Session entries, each carrying a user id and a user name, so a map lookup like the department one does not fit. I will scan the list, match on the id, and pass the name through the same format helper so empty names fall back consistently. I will also update the class comment to include users.

The edge cases are a null or unconvertible id, a null user list (probably before login data arrives), and an id that no session matches. All three should return the fallback. A test should cover all of them. It should check that a known id returns its name, an unknown id returns the given fallback, and a null fallback comes back as null. It should also confirm the match works for ids passed as Integer or Long, since the lookup first normalises the id through the key helper.